When adding a B camera, the screen polls the server for the newly added device and its URL info. If a poll fails, returns nothing, or returns devices without a match, polling just stops. The screen then sits idle until the countdown ends, even if the device shows up moments later. Polling should keep retrying until the device is found or the countdown runs out.

The device-list request in AddBCameraActivity only continues when the response has data. It updates the device cache and calls checkDeviceCache. Any other successful response, and any network or server error, schedules nothing. The URL-info request has the same gap. An empty `devices` list returns early, with a comment saying the screen waits for the countdown. When the loop through the URL infos finds no matching entry, or the response is not a success, execution falls off the end without queuing message 300. Message 300 appears to be what restarts the device-list fetch, so each of these paths leaves the polling dead.

I'll make every path that doesn't finish the flow feed back into message 300. In the device-list callback, the no-data branch and a new onError override post 300 after 3000 ms. The override still calls super.onError so the existing error handling is kept. For URL info, an empty list posts 300 at once. The matching branch returns once it has acted, since it already sends 300 or moves on itself. After the loop and the success check I send 300, which covers both "no match" and "not success". The early return matters: without it the tail send would double-queue. Retrying rather than failing fast suits this flow, because the device may register late. The countdown probably still bounds the retries, but I need to check that it clears pending 300 messages when it ends. A test should check that errors, empty lists and non-matches each lead to exactly one re-fetch, and that a match leads to none.